In the chat list adapter, several local variables and parameters have names that say nothing about their purpose. The long-press copy handler keeps the vibrator service in `v2`. The invitation card branch casts its view holder into `holder1`. The time-visibility helper takes two type parameters, `typeC1` and `typeC2`, whose meaning only the doc comment explains. Readers have to work out what each one is before they can follow the logic. The names should be replaced with descriptive ones. The adapter's behaviour must not change at all, so this is a readability-only cleanup.

Right now the adapter works, but some names get in the way of reading it. In the copy-on-long-press listener, the code shows a `text_copied` toast, then fetches the `Vibrator` into `v2` and vibrates for 200 ms. In the invitation branch, guarded by `!conversation.isHasInvitation()`, the `viewHolder` is cast to `InviteViewHolder` as `holder1`. That holder then gets its title, watermark, message, icon, button text, click listener and button visibility set. `setTimeTextVisibility` compares `type` against `typeC1` and `typeC2`. The doc comment is the only place that says C1 is the "me" side, paired with `myLastMsgPosition`, and C2 is the "you" side, paired with `yourLastMsgPosition`.

Nothing here is a bug. The need is comprehension: someone changing timestamp logic or the invite card should not have to decode `C1`/`C2` or guess what `holder1` holds. I'll rename `v2` to `vibrator`, `holder1` to `inviteHolder`, and `typeC1`/`typeC2` to `typeMe`/`typeYou`. I'll keep the comment but update it to use the new names. The comment could arguably go entirely now, but it also explains the positive-timestamp rule, so I'd rather keep it.

I'm deliberately not touching the surrounding structure, even though it invites it. Inside the `!isHasInvitation()` block, the inner `if (conversation.isHasInvitation())` can never be true, so the button always ends up visible. The `break` sits inside the block, and the existing comment says control falls through to `default` when an invitation is present. Restructuring either of those would change or risk changing behaviour, and this task is rename-only. The dead check stays as is and deserves its own look later.

Edge cases are minimal for a rename. Each new name has to stay unique in its scope: `inviteHolder` must not shadow another local in that `onBindViewHolder` branch, and `vibrator` must not clash with any field. The method signature of `setTimeTextVisibility` keeps its parameter order and types, so callers don't change. Java parameter names aren't part of the call, so no other files need edits for these renames. I'll still grep to be sure nothing refers to the old names in comments elsewhere.

For verification, a test or manual check should confirm behaviour is identical. The time text is visible only when `ts > 0` and the position matches the matching side's last-message position with the matching type; otherwise it follows the else branch. The invite card still shows the red meet icon and "choose venue" button when there's no invitation, and long-press still copies, toasts and vibrates. If tests exist for `setTimeTextVisibility` with "me" and "you" types at their last positions, they should pass unchanged.